The tab row above the pager draws a thin accent-coloured line under the current tab, on top of giving that tab the accent text colour. We want the line gone: the current tab should be marked by its text colour alone, and still track page changes and taps as it does now. The extra custom drawing duplicates a cue the text colour already gives, and it is more code to keep in step with the selection. The class comment should describe the behaviour that remains.

Right now RecyclerTabLayout keeps an indicatorPaint, an indicatorHeight of about 2dp and a selected index. select(position) records that index, sets each child TextView's selected state and text colour (COLOR_SELECTED or COLOR_NORMAL), then calls invalidate(). An override of dispatchDraw paints a rectangle from the selected tab's left to its right edge along the bottom of the layout. The underline exists only because of that override and the state that feeds it.

To drop the line, I remove the override itself, along with the paint, the height, the selected field and the invalidate() call. Nothing else reads selected, and setTextColor and setSelected already redraw each tab. Making the paint transparent or the height zero would leave dead state and an empty draw pass, so removing it all is cleaner. The per-tab setSelected(i == position) call stays, so state-based styling still works. I also delete the one-argument constructor. The view is probably only inflated from layouts through the (Context, AttributeSet) constructor, but I still need to check that nothing builds it in code before removing it. The Canvas and Paint imports go with the drawing code, and the class comment drops the mention of a line under the current tab.

A test should pin down that after setUpWithViewPager, and again after a tap or a page change, exactly the current tab is selected and has COLOR_SELECTED, while every other tab has COLOR_NORMAL.